Building the version string can fail or come out inconsistent when library versions are registered in the global registry while another thread is reading it. The global part is iterated after the lock is released, so a concurrent registration can break iteration or mix states. The version string should reflect the registry as it was when it was read, even under concurrent registration.

Right now getVersion locks on registry.libraryVersions and wraps the set in Collections.unmodifiableSet. That is a read-only view, not a copy. So the lock protects only the wrapping, and toVersionString later iterates the live set with no lock held. A registration at that moment can throw ConcurrentModificationException or yield a half-updated list. The comment claims the snapshot reflects the registry at call time, which is not true for a view. The same applies to the second read into currentSnapshot.

I'll copy the entries into a LinkedHashSet while holding the lock. LinkedHashSet keeps the source's iteration order, so output ordering should stay as it is. I'll also lock on the registry object instead of the set. That only helps if the registry's mutators synchronize on the registry too, so I still need to check how GlobalVersionRegistry guards its writes. Then I'll fix the comment. A test should register versions from other threads while calling getVersion repeatedly, and assert that nothing throws and the entry order is stable. It should also confirm that an empty registry still returns the fixed version string with no trailing space.